The W20 service pack screen no longer builds. The view model's purchase and commodity streams now go by different names, the adapter holder's view lookup needs its view type stated, and the shared bottom-sheet popup helper has a new builder and a new way to be closed. This screen still uses the old forms. It must compile against the current APIs and behave as before: it collects payment orders and the package list while visible, shows the purchase popup full width at the bottom with a dimmed background, and closes the popup once an order is placed.

This activity collects two flows under repeatOnLifecycle(STARTED): buyVipFlow, which hands each order to pay(), and servicePackCommodityFlow, which fills the package list. The view model now exposes them as buyVip and servicePackCommodity. Only the names change, so I keep the collection logic and the STARTED scoping exactly as they are. Orders that arrive while the screen is stopped are still handled once it becomes visible again.

In the adapter, holder.getView(R.id.ll_service) no longer lets Kotlin infer a type. I pass View explicitly as getView<View>. The code only sets a click listener and isEnabled on it, so the base View type is all it needs. I leave the listener body alone, including the index assignment that showBuy and the purchase action read.

The popup is the bigger change. CustomPopWindow's builder now uses setContentView, setDarkValue, setSize and build. The popup is closed through getPopupWindow()?.dismiss() rather than a dismiss on the wrapper, which matches how the other screens were moved over. I keep the 0.7 dim value, MATCH_PARENT by WRAP_CONTENT sizing, and showAtLocation at Gravity.BOTTOM. The result is still stored in customPopWindow so the purchase click can close that same popup. The old chain also called setFocusable(true) and setOutsideTouchable(true), and I am not calling any equivalent. I still need to check that the new builder's defaults keep the popup focusable and closable by an outside tap. If they don't, back-press and tap-away behaviour would quietly change. The other screen calls setDark(true) next to setDarkValue. This one never enabled dimming separately before, so I need to confirm that setDarkValue alone still dims the background.

A test should check four things. An order emitted on buyVip reaches pay() while the screen is started. servicePackCommodity fills the list. Tapping a package sets the index used for the purchase. Tapping buy calls buyServicePack with that package's amount, payAmount, packId, deviceSn and deviceType and then closes the popup. The popup should also be checked to appear at the bottom, full width and dimmed.